The preview screen's sign-on-image flow is being dropped. The custom drawing views (sticker and signature) should keep only what the remaining code uses, and the preview tests should stop expecting a sign button that opens the signing screen.

Today `StickerView` has two constructors: the `Context` one delegates to a `Context, AttributeSet` one, which exists only for XML inflation. `setBitmap` resets `placed`, calls `requestLayout()` and calls `invalidate()`. Touching the delete handle sets `mode = NONE` before calling `onDeleteClick`. With signing gone, I expect these views to be built only in code, so I want a single `Context` constructor that calls `super(context)`. `SignatureView` gets the same treatment. `PinchImageView` goes the other way: it keeps only its `AttributeSet` constructor, since it is probably inflated from a layout.

Before I remove the `AttributeSet` constructors, I need to check that no layout XML still references `StickerView` or `SignatureView`, because inflation would fail. Once `setBitmap` only stores the bitmap, a bitmap swapped in after the view is placed is neither re-placed nor redrawn. So I need to confirm every caller sets the bitmap before the view is laid out. On delete, `mode` is no longer cleared, which only matters if the view lives on after `onDeleteClick`. I should check what the listener does there. In the tests, the preview test drops its sign-button and `SignActivity` assertions and is renamed. It should still pin down that the preview opens at the right position, rotates both ways and finishes on back.